In MapCoreDelegateWebViewClient, the override-handling methods keep their delegate result in a local named `booly`. The name says nothing about what the value means. Rename it in the URL-loading overrides and the key-event override so that a reader can see the value records whether the delegate handled the call. Behaviour must not change, and that includes the guard flags. This is a readability cleanup that makes later review of these methods easier.

Three methods share the same shape. Each sets a guard flag to false, asks delegateWebViewInterface whether it handles the call, stores that answer in a local called `booly`, and then returns it. In the deprecated string overload of shouldOverrideUrlLoading and in shouldOverrideKeyEvent, the answer is combined with the super result using a non-short-circuit `|`. The WebResourceRequest overload returns the delegate's answer on its own. The value is the delegate's verdict on whether the event is handled, so `handled` is the right name. I am renaming only the local, in all three places.

I am tempted to tidy other things while I am here, but I am leaving them. One is the inconsistent operand order of `|`. Another is that shouldOverrideKeyEvent resets keyEventGuard outside the if block while the URL methods reset their guards inside it. A third is that the request overload skips super. Changing any of these could change which calls reach super, or how re-entrant calls behave, and that is outside a pure rename. The non-short-circuit `|` also matters: it makes sure super is always called, so I will not swap it for `||`. The variable names no fields or other files, so nothing else needs to change. No new test is needed, but existing tests of delegation, re-entrancy guarding and the combined return values should still pass unchanged.